With the profile feature on, the only way to reach the screen for finding a race's participants is through the profile tab's invitation, which requires signing in first. The timeline's horizontal header row (the profile, then the followed participants) should end with an add button that opens the find-participants screen directly, so anyone browsing the timeline can follow more people without a detour.

Today TimelineContentObserver hands the header adapter the profile entry, or "no_profile" when there is none, followed by the followed participants. Nothing in that row leads to finding participants. So the existing test has to sign in through ProfileSession, post a supporter profile, open the profile tab and click participantInvitation. I want one more trailing entry, "add", appended only when Feature.PROFILE.isEnabled(). It goes last so the profile and followed entries keep their positions. The row then looks the same as before when the feature is off. The header adapter probably needs to bind "add" as a button that navigates to findParticipantsFragment, and that still needs a look. Meanwhile the profile click listeners navigate by destination id through navigate, where they used ActionOnlyNavDirections with navigateSafely.

The test should now launch the app with AppStart.launch and no sign-in. It measures and lays out following_recycler so its children exist, then clicks the last child. It asserts the destination is "findParticipantsFragment" and that the race's participants are listed, six names.